The live player class and the other SDK classes that call the backend refer to their HTTP and JSON types through short, unclear names such as n.g_2, n.f_2, n.h0, p.g.i_2 and p.g.g_2. The code is hard to read and review, and it is unclear which library is involved. The room-info callback, the response parsing in getData, the room-message handling in onMessage and the init tracking should all name the standard OkHttp call, callback and response types and the org.json object and exception types, with no change in behaviour.

Today, when the live player is asked for a room's info, it calls VHLssApi.getWatchLiveInfo with an anonymous callback of type n.g_2. Its onFailure takes an n.f_2 and an IOException, and its onResponse takes an n.f_2 and an n.h0. On failure it clears mLoading, tracks the init event with "-1" and sends the network error event. On success it reads the body and hands it to getData. getData, onMessage and both trackInitEvent overloads build and read JSON through p.g.i_2 and catch p.g.g_2. The names say nothing about what they are. From the method shapes (optString, optInt, optJSONObject, has, put, and a callback with onFailure and onResponse that throws IOException), they are probably the OkHttp Call, Callback and Response types and org.json's JSONObject and JSONException under other names.

The goal is readability. The callback and its usage match the OkHttp Callback contract, and the parsing matches org.json, so I will refer to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and to org.json.JSONObject and org.json.JSONException. The same rename is being made in the interactive room class, the IM class and the webinar remote data source, so all of these classes should end up agreeing on the types. That matters because VHLssApi.getWatchLiveInfo and LogReporter.onCollection take these types as parameters. Their signatures probably need to be updated too, or the anonymous Callback will not match, and I still need to check that.

I could add a local alias or wrapper type so the call sites change less, but that only adds another layer of unclear names. Changing each import and each use in place is a plain rename and changes no logic. In the catch clauses of onMessage and the two trackInitEvent methods I will write org.json.JSONException in full. Those methods previously wrote p.g.g_2 in full there, and this way I do not add a separate import that might clash with other names in the file. JSONObject is imported, since it appears many times.

There are some edge cases to keep as they are. getData still calls optJSONObject on "data", "default_server", "log_info", "watermark" and "projection_screen". The watermark object is dereferenced with no null check, while projection_screen is checked. I will keep exactly that behaviour, because this is a rename, not a change to parsing. onMessage still returns early on an empty message, an empty service_type, a service type other than VHLssApi.TYPE_ROOM, or an empty type. In onResponse, the body is read through response.r().string(), and I am leaving that call as it is. Whether r() exists on okhttp3.Response needs a check when compiling, and I may have to switch it to the library's real body accessor. The same call appears in the interactive class.

Other parts have to follow. Every file that still imports n.* or p.g.* for these types has to be renamed in the same pass, or the project will mix two sets of names for the same types. The build needs the OkHttp and org.json dependencies available under their real package names. Any interfaces such as the room delegate, whose methods now take JSONObject, must be changed to match.

For tests, I should check that a response with code 200 and a full data block fills in mDefaultURLS, waterMarkUrl, waterMarkGravity and enable_projection_screen just as before. A network failure should still clear mLoading, track "-1" and send the -1 event. A room message with the right service_type should still reach the player, and malformed JSON should go through the JSONException catch and not crash. The whole project compiling with no unclear type names left is the main thing to confirm.